When a user enables an alarm in the alarm editor and the app lacks notification permission, the editor shows its notification dialog. Even when the user then grants the permission through the system prompt, the alarm is stored as enabled but never scheduled, and the editor simply closes. The alarm looks on but will not ring. When the permission is granted this way, the alarm should actually be scheduled before the editor closes. A declined permission should still leave the alarm off and close the editor.

In AddEditAlarmFragment, when scheduleAlarm returns NotificationPermissionRequired, the fragment shows RequestNotificationDialogs and waits for the result. The callback reads NOTIFICATION_PERMISSION_IS_GRANTED, sets the alarm's enabled flag, calls alarm.update() and then always navigateBack(). Nothing schedules the alarm afterwards. With the permission granted, the database says enabled but AlarmManager holds nothing.

The simplest fix that reuses the existing path is to call saveAlarm(alarm) again when the permission is granted. With the permission now present, scheduleAlarm should succeed and the normal save flow should close the editor. If it is denied, the callback keeps the current navigateBack(). I would rather not call the scheduler directly in the callback, because that would copy logic that saveAlarm already owns. The risk is a loop if scheduleAlarm still reports the permission as missing. Since we only re-save on a granted result, that should not happen, but it is worth keeping in mind.

For the test, RequestNotificationDialogFragmentTest needs to mimic the system prompt covering the app. SettingsScreens should expose the ActivityController from start() so the test can pause, answer the prompt with Screen.answerPermissionPrompt(granted = true), resume and settle. The test should then assert three things: the single stored alarm is enabled, ShadowAlarmManager has a nextScheduledAlarm, and the destination is back at alarmFragment. Together these show that the alarm was scheduled and the editor closed, not merely that a flag was flipped.